The POI result mappers, PagedPoiMapper among them, extend and implement types with opaque short names (ic.n_2, hc.l_2, vb.l_2). That makes the callback contract hard to read and hard to maintain. They should use the standard Kotlin function and Unit types directly, with unchanged behaviour.

Right now PagedPoiMapper extends ic.n_2 and implements hc.l_2<PoiInfoDataResult, vb.l_2>. Its invoke passes the result to convertResult and returns vb.l_2.a. Reading the code, these are the lambda base, the one-argument function interface and the unit singleton, but the names say none of that. Callers that pass the mapper as a callback need to see it as a one-argument function returning Unit. So I'll have it extend Lambda<Unit>, implement Function1<PoiInfoDataResult, Unit>, and return Unit.INSTANCE, with the kotlin imports added. convertResult and the fields option, listener and searchImpl stay as they are.

The sibling mappers (detail, orientation, categories), PoiSearchImpl's null checks and lazy field, and the building failure handler get the same treatment, so everything agrees on one set of types. Whatever consumes these mappers probably needs a look to confirm it expects Function1. A test should check that invoke still hands the converted result to the per-call listener first, then the shared one, and that it returns Unit.INSTANCE.